Profile updates sent to the provider lose or mishandle some address and contact changes. A user with no phone number can make the change-detection check fail. When only a postal code changes, it is never detected as a change that needs to be pushed. When a user changes country, the new country id is never sent in the address update request. Country changes and postal-code-only changes should reach the provider, and profiles without a phone number should be handled.

The update path first decides whether a full profile update is needed by chaining comparisons of firstName, lastName, email, phoneNumber and shareWithProvider. It calls user.phoneNumber.equals(...) directly, so a user with no phone number hits a null dereference. I'll make that comparison null-aware: both null counts as equal, one null counts as changed. I'll keep the existing ternary chain rather than reshaping the whole expression, so the fix stays small. The other string fields still use plain equals. They may need the same treatment, but I'll check separately whether they can be null.

Next, the address comparison sets pwChanged from the first address only, using addressLine1, city, state id and country id. postalCode isn't in that check. Yet the request builder further down already sends postalCode when it differs. So a postcode-only edit never gets as far as the builder. I'll add postalCode to the chain and update the comment that lists the compared fields. This still assumes postalCode is never null on either address, the same assumption the builder already makes.

The request builder has the opposite gap. pwChanged considers country.id, but the builder only emits a nested state object with an id, never a country. So a country change triggers an update that leaves the country out. I'll add a country block that mirrors the state one, a nested object holding only the id, and widen the comment to match.

Tests should cover:
- a null phone number on one side, on both sides, and on neither;
- a postal-code-only change that produces an update with postalCode set;
- a country change whose request body has a country object with the new id.